The account security tests open the phone screens, and send the verification code, by clicking views found through layout ids such as bind_phone_status_layout and btn_send_code. Such a click still passes if the row is relabelled or the click listener moves to another view, even though a real user could no longer reach the screen. These steps should instead tap what the user sees, the "手机号" row and the "获取验证码" button, so the tests check what users actually do.

Today the account security test reaches PhoneNumberActivity and BindMobilePhoneActivity by calling performClick on R.id.bind_phone_status_layout. It sends the code in ChangePhoneNumActivity by clicking R.id.btn_send_code directly. Both skip the question of whether the visible label leads to that view. The Screens helper now has tap(activity, text). It finds the view showing the text and climbs the parents to the first clickable one, then clicks that view. If the text isn't shown it throws an AssertionError. So I'll replace those three id clicks with Screens.tap using "手机号" and "获取验证码". The other suites are getting the same treatment, so this one should follow. I'm leaving the remaining clicks on ids such as btn_change_phonenum, btn_complete and btn_next as they are for now.

One edge case: find probably returns the first match under the decor view. If "手机号" appears twice on the security screen, for example as a hint, the tap could land on the wrong row. I should check the layout. The climb to a parent assumes some ancestor is clickable. If none is, the climb would run past the root and fail badly, so the row layouts need a listener. I'll keep the existing assertions that the next activity opens and that btn_send_code turns disabled after the tap. Together they pin down that the visible label really triggers the action, which is the behaviour the tests should guard.